The "more" label truncation in MoreLabelExpandableTextView crashes when the last displayed line is shorter than the ellipsis plus the label, or when the text still will not fit after being trimmed. Short or narrow text should collapse cleanly without throwing, and the label should still be shown.

Right now the code takes substring.length() minus subtractFromStr, which is the length of "..." plus moreLabel, and uses the result as the end index of substring(0, …). If the last line is shorter than that sum, the index is negative and substring throws. The while loop then trims one character at a time while truncatedStr + "..." + moreLabel is wider than actualTextWidth. If the ellipsis and label alone are wider than the available width, the loop reaches an empty string and calls substring(0, -1), which also throws.

I clamp the end index with Math.max(0, …). I also make the loop stop once truncatedStr is empty. In that case the line becomes just "..." plus the label, even if it still overflows, which is better than a crash. The sibling class that does the same ellipsis-and-label trimming has the same two faults, so it needs the matching guard. Tests should cover a last line shorter than the ellipsis plus label, and a width too narrow for the label alone. Both should return without an exception.